When the history screen starts a consulta, the activity's own progress dialog must be the one that appears, and it must close again if the token step fails. Otherwise a spinner is left hanging, or the wrong dialog shows, and the user is stuck without feedback.

The anonymous task that starts the consulta in HistoricoConsultaSolicitacaoActivity refers to `dialog` by its bare name. In onPreExecute it calls show() and records `inicio`. In the completion path, when `exception` is not null, it calls hide() before tratarExcecao, because consultaSolicitacao will not run to close it. The intent is plainly the activity's progress dialog. Other files in this change probably give the task's superclass, or something else in its scope, a member also named `dialog`. The bare name would then resolve to that member instead of the activity field, so the wrong dialog would show and, on a token failure, the activity's spinner would never be hidden.

I will qualify both uses as HistoricoConsultaSolicitacaoActivity.this.dialog. That keeps the meaning explicit whatever the inner scope holds. Renaming the field would touch more code for no extra benefit. Timing logic stays as it is. Other anonymous classes in the activity that use `dialog` still need a look. A test should check that a token failure hides the activity's dialog and leaves it closed.